The helper that builds a fake GSM SMS-DELIVER PDU for Robolectric tests is copied word for word into PhoneToWatchTest and OlderScreensTest. A third test reaches into PhoneToWatchTest just to borrow it. Any fix to the PDU encoding has to be made in several places. The helper should have one shared home that every test can use.

Right now PhoneToWatchTest has a static pdu(from, body) method that writes an SMS-DELIVER PDU. It writes the originating address as semi-octets, padding odd-length numbers with F. Then it writes a fixed timestamp, data coding scheme 0x08, and a UCS-2 body taken from UTF_16BE. OlderScreensTest carries an identical copy. A third test statically imports PhoneToWatchTest.pdu, which ties it to an unrelated test class. The duplication is the whole problem. The encoding logic itself is fine and I am not changing it.

AppHost already serves as the shared test utility class and exposes statically imported helpers like app() and waitFor. So I am moving pdu there as a public static method, along with the ByteArrayOutputStream and StandardCharsets imports it needs. Both test classes drop their copies and import AppHost.pdu statically. The third test swaps its import but keeps importing callState from PhoneToWatchTest. The ByteArrayOutputStream and StandardCharsets imports in the two old classes may become unused, and I should check them. The existing SMS assertions, such as the expected title "10086", must still pass unchanged. That confirms the sender address still decodes the same.